Most of the mod's entities and all of its beam and visor types never get set up. When the game starts, only the missile and power bomb refills, the morph ball bomb and the falling block are registered as entities. The beam shots, charged shots, missiles, combos, other bombs, energy refills and the ship are missing. No beam or visor type is built either, so arm cannon and visor behaviour has nothing behind it. All of these should be registered and built at startup with stable IDs so they can be fired, seen by clients and saved in worlds.

Right now `loadTypes()` in `CommonProxy` has an empty body. Its comment says it builds the beam and visor types, but nothing assigns the static holders in `cylatec.api.data.Beams` and `Visors`. Any code that reads `Beams.power` or `Visors.combat` probably gets null. `registerEntities()` makes only four `EntityRegistry.registerModEntity` calls: "missilerefill" at 26, "powerbombrefill" at 30, "bomb" at 31 and "fallingblock" at 42. Every other entity class in `cylatec.entity.item` and `cylatec.entity.projectile` is unregistered, so Forge has no ID to send them to clients by and no name to save them under.

For the types, I construct one instance of each concrete class in `cylatec.types.beams` and `cylatec.types.visors` inside `loadTypes()` and assign each to its field. The beam fields are power, wave, ice, plasma, dark, light and annihilator. The visor fields are combat, night and dark. I keep this in the proxy method instead of static initializers on `Beams`/`Visors`, so that it happens at a known point in startup. I still need to check where `loadTypes()` is called. Anything that reads these fields, items especially, has to run after it.

For the entities, the IDs that already exist must not move. Worlds saved with 26, 30, 31 and 42 should still load the same entities. I fill the gaps around them. Beam bolts and their charged forms take 0 to 17 in pairs: power, wave, ice, plasma, dark, light, annihilator, plasma MP3, nova. Missile and super missile take 18 and 19. The charge combos (wavebuster, ice spreader, flamethrower, dark burst, sun burst) and the phazon beam take 20 to 25. The three energy refills take 27 to 29, between the existing refills. The power bomb and Theronian bomb follow the bomb at 32 and 33. Pulse, fire bolt, focus bolt, sonic boom, hyper missile and ice missile take 34 to 39, and the ship takes 40. I leave 41 unassigned rather than shifting the falling block.

Tracking settings follow the entities already registered. Fast projectiles use range 64, update rate 1 and send velocity, so clients can interpolate them smoothly. The energy refills copy the existing refills at 64, 5, true. The power bomb and Theronian bomb copy the bomb's update rate of 10 and no velocity, since they sit still. The Theronian bomb and the ship get range 160, like the falling block: the bomb's effect probably reaches far, and the ship is large and should stay visible from a distance. The ship still updates every tick with velocity, because it moves.

Other parts have to fit this. Each newly registered class needs the constructor that takes a `World`, or spawning it on the client will fail. That is worth checking for every class in the list. Client renderers for these entities probably sit in the client proxy and should cover the same classes. Each string name must be unique within the mod, and they are.

A test should confirm three things. After `loadTypes()`, every `Beams` and `Visors` field is non-null and of the expected class. Each registered class maps to exactly the numeric ID and name given above, with 26, 30, 31 and 42 unchanged and no duplicates. On a dedicated server with a connected client, a fired beam bolt, a missile and a placed power bomb each appear on the client, and a world saved with a refill or the ship in it reloads that entity.